On the news detail screen, the comment list below the article misbehaves. When I scroll down to load more comments, the new page replaces the earlier comments instead of adding to them, so rows point at the wrong entries. If a comment request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced so that page is skipped. The full-screen loading view also stays up after the article finishes loading, and it can flash "empty" over an article that has already rendered. Comments should accumulate across pages, failures should end cleanly, and the loading overlay should track the article.

Today `refreshComment` only stops the XRecyclerView spinner when both `result` and `ft` are non-null. The exception path in `getNewsComment` calls `refreshComment(null, null)`, so a thrown request falls into the outer else branch. That branch only hides the loading view. The refresh or load-more never completes, and the `page` that `onLoadMore` already incremented stays advanced. On success, `newsComments` is reassigned to this page's list, while the type-3 `NewsDetailsType` rows are indexed from 0 and appended to `typeArrayList`. After page 0, the earlier type-3 rows still index into a list that now holds only the newest page, so they resolve to wrong or missing comments.

For paging, I will append with `addAll` onto `newsComments` and record `start = newsComments.size()` before the append. The new type-3 rows then use `start + i`, and indices stay stable across pages. Reassigning would also throw away the list that `clear()` acts on in the 100% progress handler, so appending keeps one backing list. For failures, I will pass the real `ft` from `getNewsComment` with a null result. I will also loosen the outer guard to `ft != null` so the correct spinner always stops. The existing `result != null` check inside then routes null into the failure handling, which per the intended comment rolls back a load-more page and shows the failed state. I need to confirm that the else branch for a null result actually decrements `page` when `ft` is false and shows the failed view. I will adjust that code if it does not. The `onLoadMore` comment should then say that a throw rolls the page back.

The WebChromeClient set later replaces the one from `initViews` and never hides the loading view. At progress 100 I will post `GONE`, and I will also reset `page = 0` along with clearing `typeArrayList`, the adapter and `newsComments`. Otherwise a reload, such as the one in onPause, would refetch page 0 while `page` still holds the old value, and the next load-more would skip ahead. In the related-news failure branch, posting `LOADING_EMPTY` unconditionally can cover an article that has already rendered. So I will only post it while `webView.getProgress() < 100`. Checking progress is simpler than adding a flag, because the WebView already tracks it.

Some edge cases. A load-more that returns errCode 0 with an empty list appends nothing and does not roll back, which matches current behaviour. A refresh failure (`ft` true) should not touch `page`. The related-news failure can race the WebView finishing, and the progress check covers both orderings reasonably.

Tests should pin down several things. Loading pages 0 and 1 yields type-3 rows whose indices cover 0 to N-1 over the combined list. A thrown load-more calls `loadMoreComplete` and leaves `page` unchanged. A thrown refresh calls `refreshComplete`. Reaching progress 100 hides the loading view and resets `page` to 0. A related-news failure after progress 100 does not show the empty state.